The composable lambdas call the Compose runtime through short, unclear method names such as w, L, x, q, m and M, and they compare against Composer.a.a. Nobody can tell which calls open or close a group, read or write a remembered slot, or consume a composition local. The calls should use the readable Composer API names, with behaviour left unchanged.

In this text-semantics modifier, composer.w(472098743) opens a group and composer.L() closes it. The closing call runs on both branches. m reads LocalSemanticsEnabled. Inside the enabled branch, M(str) reports whether the text changed and x() returns the remembered slot. That slot is compared to Composer.a.a, and q stores a new TextSemanticsAction when the text changed or the slot is empty. Under the short names you can hardly check that start and end are paired, or that the empty sentinel check is right. So I rename each call to its meaning: startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty().

I only rename here. I keep the group key, the order of calls and the condition exactly as they are, so the slot table layout stays the same. The sibling lambdas need the same renames, including Modifier.Companion, getSkipping and skipToGroupEnd, so that callers agree. A test should check that the action instance is reused while the text stays the same and replaced when it changes. It should also check that the modifier comes back unchanged when semantics are disabled.